The comparator class that sorts labeled entries, type upper bounds, type descriptors and wrapped items calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.d` and `Reflection.a.b`. It does not clearly pull those helpers from the Kotlin runtime. As a result, the code does not build against the public Kotlin standard library, and readers cannot tell what each call does. The calls should use the public, documented Kotlin entry points, with no change to sort order, equality checks or logging. This matters so the module compiles and stays maintainable.

Today `ComparatorSwitch` is a single `Comparator` whose `kind` byte picks a branch. Case 0 orders `LabeledEntry` objects by their resolved string resources. Cases 1 and 2 compare upper-bound names or selector keys as strings. When case 1 meets a classifier it does not recognise, it logs the class through `Logger3.logValue` with the message "Unknown upper bound classifier: ". Case 3 gives index 0 to an item whose specifier equals the reference specifier and 1 otherwise, so matching items sort first. All of this goes through `Intrinsics.g`, `Intrinsics.d` and `Reflection.a.b`. Those names are unclear, they are not part of the public Kotlin API, and the file probably does not import `Intrinsics` or `Reflection` from `kotlin.jvm.internal` at all.

Each call maps onto a public function with the same meaning. The three-way string comparisons become `ComparisonsKt.compareValues`, which compares two `Comparable` values and puts null before non-null. The equality checks become `Intrinsics.areEqual`, which is null-tolerant like `==` in Kotlin. The class lookup in the log path becomes `Reflection.getOrCreateKotlinClass`. I could call `String.compareTo` directly, but that would throw if an upper-bound name ever came back null. `compareValues` avoids that risk and keeps the comparator symmetric. The same reasoning applies to `areEqual` over `Objects.equals`, since it keeps the code in line with the other Kotlin helpers. The only other change in this file is adding imports for `kotlin.comparisons.ComparisonsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

Other files use the same helpers in the same way and need the same treatment. `ViewBinder` uses `Intrinsics.d` and `Intrinsics.u`. `ReadOnlyItem`, `ChainedTaskAdapter` and `NavigationBreadcrumbs` each reach the class lookup through a different unclear path. `ComposeScreenLambda` casts to `Modifier2` and `ComposableLambda3` where the real Compose types are meant. I still need to check that `Logger3.logValue` accepts the `KClass` returned by `getOrCreateKotlinClass`. I also need to search the project for any remaining short-named helper calls.

A test should fix the observable behaviour so it stays the same after the change. Case 0 should sort entries by their localized labels. Case 2 should order descriptors by the string form of the selector key. Case 3 should place items whose specifier equals the extra wrapper's specifier before all others, and should treat two non-matching items as equal. For case 1, the test should cover an upper bound that is neither a `KCallableSignature` nor a `TypeParameterInfo`. That input should still log "Unknown upper bound classifier: " and return without throwing.